Two UI tests each carry their own private check that on-screen views do not overlap. In HomeBBSFragmentTest it is a varargs helper; in LearnLessonListTest it is a hand-written nested loop. When either check fails, the message tells little about which view lies over which. Tests should share a single overlap assertion, and its failure should name both views and where each sits.

Today HomeBBSFragmentTest has a private assertApart that turns each view's getLocationOnScreen position and size into a Rect. It then calls assertFalse on Rect.intersects against every earlier view, and the message shows only the two Rects. LearnLessonListTest does the same thing another way: a placeOf helper and a double loop over six ids with a bare assertFalse, which fails with no message at all. The logic is duplicated, and the failures are hard to read.

I'll move the varargs form into AppTestSupport as a public static assertApart, next to the other shared helpers. It throws an AssertionError built from describe() on each view, plus its Rect, so a failure says which two views lie over one another. I prefer the varargs form over the id loop because callers can pass any views, not only ids from one row. LearnLessonListTest then passes the six findViewById results straight in and drops placeOf. Both tests lose their assertFalse import, and the BBS test also loses its Rect import. As before, touching rects don't count as overlapping under Rect.intersects. The existing assertions in both tests exercise the shared helper.